DevicePlayer objects created before init(), or left over from a previous session, keep whatever handler they had at creation. That is either null or a handler whose retry thread has been quit, so their retries never run after init(). After a release/init cycle, every existing player should use the current retry handler.

Right now a DevicePlayer gets mHandler once, when the map lookup misses and the player is created. mHandler is assigned only in init(), so players made before that hold null. release() clears pending callbacks with removeCallbacksAndMessages(null) and then deals with mRetryThread, but it leaves the old Handler in mHandler. Any player created between release() and the next init() captures that handler, which points at a looper that is being quit. Players already in mDevicePlayerMap keep their old handler for good, even after init() builds a new one.

My fix has two parts. release() nulls mHandler, so late-created players get null the same way pre-init ones do. At the end of init(), I walk mDevicePlayerMap.values() and call setHandler on each player. This only works if DevicePlayer has a setHandler method that the players' scheduling code reads, and I still need to check that. I'll also update the creation comment.

A test should create a player before init(), call init(), and check that retries get scheduled. It should also run a release/init cycle and confirm existing players use the new handler. One thing still needs a look: whether setHandler and the map iteration need the same locking as the creation path.